When I edit and save rules, the running rule engine keeps using the rules it loaded at startup. New or changed conditions are not watched until the app restarts. Saving should make the engine pick up the current rules right away.

SaveStorageTask writes the storage in the background and, if serialization fails with RuleSerializationException, it only logs a warning. Nothing tells RuleService that the rules changed. RuleService reloads only from onStartCommand, when it resets its ReceiverResolver and resolves the condition of every SimpleRule and the location condition of every LocationRule. ProfilesApplication starts it once in onCreate, so edits never reach the registered receivers. The simplest fix is to call context.startService with an Intent for RuleService once the save is done. Every start already triggers reload(), so I need no binding and no new action. Starting a service that is already running just delivers another onStartCommand.

The call runs after the try/catch, so it also fires when serialization failed. That is harmless because the service reads DataStorage from memory. The context comes from the task, and I still need to check that it is valid at that point. A test should confirm that after a save, the service reloads and a newly added condition's receiver is registered.